The account-flow test helpers give order-dependent results. A login test can start with a user already logged in because an earlier test logged in. Its toast checks can also see a toast left over from an earlier tap. Each flow should start logged out, and each tap's toast check should see only that tap's toast.

Today mainWithHeaderTapped builds MainActivity, finds the navigation_view drawer and clicks its header. It assumes nobody is logged in, so the login entry opens the next screen. QyerApplication's user manager is process-wide, so a test earlier in the class that logged in leaves that state behind. The header tap then probably goes somewhere else. I call logout on the user manager before building the activity, rather than relying on each test to clean up after itself. A test like the new SMS-code one then starts clean whatever ran before it.

tap clicks the view and idles, but older toasts stay recorded. waitForToast or getTextOfLatestToast could return a stale message, so I reset ShadowToast before the click. The SMS test pins both fixes down. It asserts the "wrong security code" toast after a tap, and checks that isLogin is false before the correct code is entered.